When a post's featured image is cached, the file is saved under the image's base name plus .jpg. The cached post, however, records the original file name with its source extension. For any image that is not already .jpg, the main screen looks for a file that does not exist and shows no picture. The cached entry should name the file that is actually on disk.

In the featured-image step of SplashActivity, fIFileName is taken from the last path segment of getFimg_url(). fIFileNameShort drops everything from the last dot onward, and saveImage writes the decoded bitmap under that short name. The comment says the file lands on disk as the short name plus .jpg whatever the source format. setFeaturedImage, though, still receives fIFileName. A source like a .png saves as .jpg, while Posts.json points at the .png name. Only sources that were already .jpg happen to line up.

I could change saveImage to keep the original extension. But the bitmap is probably always written as JPEG, so the extension would misstate the content. Recording fIFileNameShort + ".jpg" keeps one naming rule for both the disk and the cache entry. I'll also update the comment to say so. This relies on saveImage really appending .jpg, which still needs a look. A URL whose last segment has no dot would already make the substring fail; this fix doesn't address that. A test should feed a non-.jpg featured image through the splash and check that the recorded featuredImage names an existing file in the files directory. MainActivityTest already builds its cache with .jpg names.